When the picture-book reader is recreated after the process is killed, for example when the user returns to it later, the static book it reads is gone. The restored screen then has nothing to show or crashes. It should show the same book as before, the one at its saved position.

Right now HuiBenWebActivity depends on the caller, HuiBenStoryActivity, setting the static resultBean before startActivity. initPage reads that field during onCreate. The field is cleared in onPause when finishing, and it is also lost when the process dies. The intent still carries the "nowIndex" extra, and onCreate already reads it and loads the list via dealListFile("HuiBeng.json"). So I can take resultBean from list.get(nowIndex) before initPage. That makes the screen depend only on its intent. I would rather do this than persist the bean in saved state, because the index is already there and the list is rebuilt anyway. The caller's assignment becomes redundant but harmless, so its comment saying the field must be set first should go. I should also update the field's doc comment.

The same pattern exists in GuShiCiDetailActivity, with dataBean and showList. It gets the same treatment. nowIndex falls back to 0 when the extra is absent. The tests should start each activity with a fresh Intent carrying only nowIndex and its static gone, then check that the expected book or poem is displayed.